The Baidu location callbacks decide whether to restart the location client by comparing getLocType() against bare numbers (167, 63, 62). Nobody can tell which failures these are without the SDK docs. The check should read as named failure types, in the city chooser and in every other screen that has the same check.

In this file there are two onReceiveLocation callbacks. If location.getLocType() equals 167, 63 or 62, each one calls UserSetting_ChooseCity.mLocationClient.start() again. Otherwise, when location.getAddress().province is not empty, it goes on to use the address. The logic is fine, but the bare numbers say nothing about which failures cause a retry. BDLocation already exposes named constants for them, so I'll use BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. That keeps behaviour tied to the SDK's definitions and not to literals copied around.

I could pull the check into a shared helper, but the callbacks are spread across several classes, so for now I'll only swap the constants in place. The same three-way comparison appears in FindFriendFragment, NewsFragmentParentFragment and AnswerFragment, and those need the same edit. I still need to confirm that the constants in our SDK version map to 167, 63 and 62 in the same order. If they do, behaviour is unchanged, and a test feeding each of those loc types should still trigger the restart.